ThoseGridAdapter's avatar loading and remark display call helpers with unreadable one-letter names such as ImageLoaderUtils.d, Glide.D and Utils.e. Nobody reading the adapter can tell what they do. The calls should use the descriptive helper names the rest of the project is moving to, so the code is clear and consistent.

In getView the adapter tags the row with the user, then loads the avatar with ImageLoaderUtils.d(context, Glide.D(context), iconImg, holder.avatarView). In the remark lookup callback it sets the name with Utils.e(data.remark) when a non-empty remark is found, and otherwise falls back to the username. The names d, D and e say nothing about what they do. Other classes are already being moved onto readable names: VipRoomActivity now uses add, compose, subscribe and ToastManager.showToast, and other code uses Glide.with. Glide's standard entry point is with(context), which matches. The avatar helper becomes loadCircleWithDiskCache, which is probably a circular crop backed by the disk cache, and the remark helper becomes formatRemark.

I keep the arguments, branches and tag logic as they are and change only the call names. I still need to confirm that ImageLoaderUtils and Utils expose those methods with the same signatures and the same behaviour, and to check whether any other callers still use the old names. A test should confirm that a found, non-empty remark is shown formatted, that otherwise the username is shown, and that the avatar still loads into avatarView.